When the app's tests run on a plain JVM, movie API answers reach the screens on OkHttp's background threads rather than on the main thread as they do on a device. Screens then touch their views off the main thread. Callbacks should arrive on the main thread in both settings.

Right now the `retrofit(baseUrl)` helper builds a Retrofit with only a base URL and a Gson converter factory. With no callback executor set, Retrofit picks its default by platform detection. On a device it recognises Android through the Dalvik VM and posts callbacks to the main looper. Under the tests' JVM it does not see Android, so enqueued callbacks run on OkHttp's dispatcher threads. The screens probably assume main-thread delivery, so their behaviour diverges between device and tests.

Rather than special-casing tests or depending on platform detection, I'll give the builder an explicit callback executor. It posts to a `Handler` on `Looper.getMainLooper()`. Since both API interfaces are built through this one helper, both get it. On a device nothing changes. In tests the main looper must exist, which under Robolectric it probably does, though that needs checking. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread once the looper is idled.